The plot screen test checks the phone page's embedded activity and its URL without ever opening that page. It passes even if the user cannot reach the phone tab. The test should open the 电话 page as a user would, confirm the embedded page is visible, and then return to the 小区 page before going on.

Right now the test finds the Phone fragment with child(plot, Phone.class), digs the embedded activity "11" out of its mLocalActivityManager and asserts the sp_tel.html URL with plotId=77175. It never taps the 电话 tab, so it only shows that the fragment was built eagerly. It says nothing about whether the page can be reached or whether it shows. The later steps also quietly assume the list view lv is still on screen.

I'll tap the "电话" text on main's decor view and use ForumJobsTest.slidIn on phone.getView() so the pager transition finishes. Then I'll assert the embedded activity's decor view isShown() before checking the URL. Afterwards I'll tap "小区" and slidIn(lv) so the "小区话题（更多）" row is on screen again for the load-more tap. Without that, the tap and the plot_nav_vp getCurrentItem check could act on a hidden view. slidIn is reused from ForumJobsTest, so no new helper is needed.